The helper classes inside SMManager are called SMManager$1, SMManager$2, SMManager$3 and SMManager$4. The names say nothing about what each class does, so readers have to open each class to follow sendFirstSetInfo, fetchSecurityKey, the Huawei token path or encrypted-message handling. The comments that cite these names are just as opaque. The same kind of name appears in SMUserEventService and SMViewActivity. Each helper should get a name that says what it does, and the comments should use the new names. Behaviour must not change.

SMManager has four static nested classes with numeric names. SMManager$1 is the SMCallback that handles the first SetInfo response: it stores the device id and then calls the caller's callback if one was given. SMManager$2 is the callback for the "/Devices" GET request made by fetchSecurityKey. It keeps the EncryptionKey from the response and passes it on to a callback that must not be null. SMManager$3 is a Thread that fetches the HMS token, because getToken blocks. SMManager$4 takes the extras Bundle and an OnSMNotificationMessageRetrieved, and handles the follow-up once the key for an encrypted message arrives. Several comments in SMManager refer to these classes by number, in getDeviceId, in reload near the firstSetInfoSent check, and at the call sites. A reader has to jump to each class to follow them.

The cause is only the names. Nothing in their behaviour is wrong. A dollar sign followed by a digit is also the pattern the JVM uses in binary names for anonymous classes. So a stack trace showing something like SMManager$SMManager$1 is probably confusing to read. That is a second reason to rename rather than just add comments.

I'm picking names from what each class does: FirstSetInfoCallback, SecurityKeyCallback, HuaweiTokenFetcher and EncryptedMessageCallback. The code points to another option, turning these into anonymous classes or lambdas at their call sites. I'm not doing that. FirstSetInfoCallback has a fair amount of logic and a doc comment, and these classes read better as named units. Also, some of them keep constructor parameters they don't use: SecurityKeyCallback and HuaweiTokenFetcher both take an SMManager they never store. Inlining them would change their shape. A pure rename keeps the change easy to review. I'm leaving constructor signatures, fields and modifiers exactly as they are. Only the class names, the constructor names, the four construction sites and the comments change.

Other files need the same treatment so the naming is consistent. In SMUserEventService, SMUserEventService$1 becomes UserEventCallback, the result handler passed to buildAndSendEvent. In SMViewActivity, SMViewActivity$2 becomes NavigationWebViewClient, passed to setWebViewClient. Then I search the whole project for any remaining text reference to the old names: comments, string literals, any reflection or Class.forName use, and shrinker or keep rules. A keep rule that names SMManager$SMManager$1 would silently stop matching after a rename. I still need to check the build configuration for that. Since the classes are package-private statics, no public API should depend on the names, but I confirm nothing outside the package constructs them.

There are some edge cases. sendFirstSetInfo passes a possibly null sMCallback, and the constructor must still accept that unchanged. The Huawei path starts the thread only when doNotFetchToken is false, and that condition stays where it is. The comment describing when firstSetInfoSent is true should stay accurate: it is true only when SMFirstSetInfoStatus equals "sent". Only the name of the class that writes that status changes in the comment.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that behaviour is unchanged. After a first SetInfo response with a device id, getDeviceId returns that id and the given callback is called. fetchSecurityKey still passes the key to its callback. An encrypted message still goes through fetchSecurityKey before onSuccess. A quick check of the simple class names in a stack trace or a log would confirm the new names show up.